Long-pressing an item in the custom view pager does not behave as intended. The one-second timer that should mark a press as a long click clears the flag instead. Every touch reaches the pager's own handling more than once, partly through a log statement. The pager also never notes which page sits under the finger. As a result the context menu can show the wrong item's tag. A steady press should count as a long click, each event should reach the pager once, and the menu should describe the touched item.

Today the `runnable` posted after ACTION_DOWN does one of two things. While scrolling, it only removes itself. Otherwise it sets `longClick` to false, which contradicts its purpose: a press held without scrolling never becomes a long click. I'll set it to true and correct the comment to match.

The touch path feeds events to the superclass more than once. `onInterceptTouchEvent` logs the result of `super.onTouchEvent(ev)`, so the logging itself hands each intercepted event to the ViewPager's drag logic. `onTouchEvent` calls `super.onTouchEvent(ev)` and then, for anything except ACTION_UP, calls it again for its return value. That probably explains uneven dragging, since each move is applied twice. I'll log `ev.getAction()` instead, call the superclass exactly once, and keep its result in a local. A release still returns false, and every other event returns that stored result.

On ACTION_DOWN I also need to record which child is under the finger, because the context menu reads that child's tag. I'll loop over the children and set `lastChild` to the one whose left and right edges strictly contain `getScrollX() + lastX`. Adding the scroll offset turns the touch point into content coordinates. If the touch lands exactly on an edge, or on no child, `lastChild` keeps its earlier value; I need to check how the code that reads it copes with that. A test should confirm two things. A press held past the delay with no movement leaves `longClick` true. A long press over the second page uses that page's tag, not the previous one.